When I change an existing policy's type to Hyper-V in the change dialog and press OK, the policy should save as Hyper-V. After that, choosing New on its clients should browse the Hyper-V servers' machines, as it does for VMware policies, instead of asking for a plain client name.

Today EditAttributesPanel starts hyperVServer as null and loads it straight from node.getHyperVMachineName(), which is null for a policy that has never been Hyper-V. The Hyper-V tab hands back "" when no server is entered. So the snapshot and the tab's value probably disagree even when nothing was typed. That likely makes the save path see a spurious change, or trip over the null, when the type switches to Hyper-V. Rather than guarding each comparison or call that uses hyperVServer, I keep the field in the tab's form: it defaults to "" and maps a null from the node to "". One convention then holds everywhere. I still need to check that any code writing hyperVServer back to the node treats "" as "none" and does not store an empty machine name.

The New-client path in BackupPoliciesManager only browses when isUseVirtualMachine() is true. It needs to do the same for isUseHyperVMachine(). A test should create a policy, set its type to Hyper-V through the class-type combo, and press OK. It then waits for the policy's class type to become 41 with clients present. Finally it checks that New on the clients opens a BrowseDialog.